The WeChat share code builds thumbnail bytes through a helper class named `b` with a method `a`. Those names say nothing about their purpose, which makes the share paths hard to read. The helper should carry a descriptive name so callers read clearly. Behaviour must stay the same.

In `ShareImplByWX`, both the image share path and the webpage share path set `thumbData` the same way. Each first scales the bitmap, recycling the original if a new one was made. Then it calls `b.a(localBitmap, true)` to get the compressed thumbnail bytes. The helper's own comment says it produces WeChat thumbnail data, and it keeps the output under the 32 KB limit WeChat enforces. Nothing at the call site hints at this, so I'm renaming the class to `WxThumb` and the method to `toBytes`. Wrapping `b.a` in a new, well-named helper would leave the unclear names in the codebase, so a rename is better.

The signature stays `(Bitmap, boolean recycle)` returning `byte[]`, so the compression loop is untouched. I need to update the import from `android.support.v7.p5.b`. Other callers of `b.a` elsewhere in the project probably exist and still need a look. A test should confirm both share paths still produce thumbnails within the byte limit.